Ad loading in AdManager holds on to Activity instances. Native and interstitial loads are started with the Activity itself, and every time a new native ad is shown the old one is never destroyed. This leaks screens and ad resources. Rendering also crashes when an ad has no star rating and the layout has no star-rating view. Loads should not pin the Activity, a replaced ad should be released, and layouts without a star-rating view should render.

Today renderNativeAd and onAppOpen pass the Activity straight into loadNativeAd and loadInterstitial. The load callbacks probably outlive the screen, so the Activity stays referenced after it finishes. I'll pass activity.getApplicationContext() instead. These loads only need a Context, and the Activity is still used for inflating the layout. I prefer this to a weak reference to the Activity because the app context can't go stale mid-load. I should still check that loadInterstitial doesn't need an Activity for anything other than loading.

Next, shownNativeAd is simply overwritten with loadedNativeAd, so the previous NativeAd is never destroyed. I'll destroy the old one first, but only when it differs from loadedNativeAd. Re-rendering the same ad into another container must not destroy the ad that is about to be shown. Last, the star-rating branch calls getStarRatingView().setVisibility with no null check. The else branch already guards against null, so I'll add the same guard. Tests should cover three things: re-rendering the same ad doesn't destroy it, a new ad destroys the prior one, and a null star rating with no star view renders without a crash.